The startup popup ad sometimes shows a different ad from the one whose image was preloaded. The preloaded image index then points into the wrong ad's image list, so the popup can show an image that never loaded or a mismatched one. The popup should show the same ad that was preloaded.

Today `preloadAdImage` calls `AdConfigUtils.randomPopup(mActivity)` to pick an ad, preloads its image and records `adImageIndex` so the dialog shows the same image position. Later, after `delay(500)`, the popup code calls `randomPopup` a second time. Because the pick is random, the second call can return a different ad. The saved index then refers to another ad's images, and the image shown may not have been preloaded. The cause is two independent random picks.

I want to keep the ad from the preload step in a field and use it when the popup is shown, instead of picking again. I mark the field `@Volatile` because the preload callback and the popup coroutine probably run on different threads. If preloading picked no ad, the field stays null and the existing `ad != null` check skips the popup. A test should confirm that the popup's ad matches the preloaded one, and that a null preload shows nothing.